On the online orders tab, the status chips show counts, but nothing checks that tapping a chip actually narrows the list to that status. A chip whose count is zero should show the "no orders" note instead. Merchants rely on the chips to find orders by status, so this behaviour needs to work and be covered by a test.

Right now the tab's content class keeps a mutable `groups` field. Its own `g` method builds the LazyColumn: the chips, the orders whose status equals `query` (all orders when it is empty), the empty note through `ContentLambda2(8)`, and the rows. `OrdersList` creates a fresh `k0_2` for every loaded value just to fill in that field. `ScreenContentFunction` kind 2 already lays out the same chips, empty item and rows from an order list, so the tab carries a second copy of that layout. Kind 2's empty item points at `lambda58`, which is probably the wrong composable; `lambda78` is most likely the "কোনো অর্ডার নেই" note. I'll check that.

I'll move the filtering into `OrdersList` and hand the filtered list to `ScreenContentFunction` kind 2. That lets me drop `g`, the `v9.c_2` interface and the `groups` field, so there is one path to get right. I'll also point the empty item at the right lambda and update the class comment. The empty status still has to mean "show all".

The existing test should then tap "নতুন · ১" and expect জামাল হোসেন without রুমানা আক্তার. Then it should tap "সম্পন্ন · ০" and expect the empty note with জামাল gone.